The options menu in MenuActionUtil is built from two separate lists, one of labels and one of actions, and they are kept in step only by adding to both in the same order every time. It is easy to add a label without its action, or to get them out of order, which would make a tap run the wrong item. Each label should be tied directly to its action, and the menu should look and behave exactly as it does now.

The method reads the fanpage, YouTube and shopping configs, then fills a labels list and an actions list side by side. "Earn coins" always goes in. "More apps" goes in only when the more-apps list is not empty. "Fan page", "YouTube" and "Shop" each go in only when their config is non-null and enabled. Both lists are then turned into arrays for showMenu. Nothing links the label at a given index to the action at that index except the habit of writing the two adds next to each other. I want one structure that holds each label and its action as a pair, so the two can never drift apart.

An insertion-ordered map from label to Runnable does this. A LinkedHashMap keeps the order in which items were put, and its keySet and values iterate in that same order, so the two arrays passed to showMenu still line up. A plain HashMap would scramble the menu order, so it is not an option. The labels are fixed and all different, so no put overwrites another and the item count stays the same. I leave showMenu's signature as it is, so its code does not need to change. A test should check that, for a given set of enabled configs, the labels appear in the same order as today and that tapping each one calls the matching open method.